Comments and javadoc across the KNX model classes and a few others spell out the full package path kotlin.jvm.internal.Intrinsics each time they mention checkNotNullParameter or areEqual. This makes the prose long and harder to read. The comments should use the short name Intrinsics, and what they describe should stay unchanged.

In the MarkedKnxTelegram constructor, two comments refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. One says uuid goes through that check only after it has been stored in the field. The other says telegramType and groupAddress are copied without the check, and that groupAddress may be null, which hashCode handles. The fully qualified name adds nothing for a reader, because the calls next to them already show the package. It also makes the comment lines wrap awkwardly. I will shorten each mention to Intrinsics.checkNotNullParameter and keep everything else in the comments as it is.

I will not touch the code itself. The calls stay fully qualified, so no import is needed and behaviour does not change. The same shortening applies in the other classes where the full name appears: KnxWriteTelegram, KnxParameter, KnxPresence, KnxFreshAir, KnxLight, ApiKnxPresence and FocusAncestorComparator. In ApiKnxPresence and FocusAncestorComparator the comments mention areEqual rather than checkNotNullParameter. This is a comment-only edit, so there is nothing new for a test to pin down.